When a page in the app's web view goes full screen, for example when a video's full-screen button is pressed, nothing in the test suite checks that the page's full-screen view actually appears in the activity's full-screen container. Nothing checks that it is removed again when the page leaves full screen either. We want that behaviour pinned down so a regression in video playback is caught.

The activity apparently already has a view group with id fullscreen_container. The web view's WebChromeClient probably adds the custom view from onShowCustomView to that container and removes it in onHideCustomView. I still need to check this against the activity code. MainActivityTest covers back navigation and fragment placement through shadowWebView, but it has no test for this flow. I'll add one that looks up the container and calls onShowCustomView on the shadow's webChromeClient with a plain View and a no-op callback. It asserts the container has exactly one child, then calls onHideCustomView and asserts the container is empty.

Counting children is a simple check. It catches both a view that never gets attached and one that leaks after hiding, without depending on how the container is shown or hidden. The test needs android.view.View and ViewGroup imports. While they are imported, I'll change the tap helper from the fully qualified android.view.View to View. The ActivityBackFromWebTest findViewById calls use the same fully qualified name, so I'll tidy those to match.